The error consumer that handles failed page loads in the product list is named ProductListErrorConsumer2, and its promo counterpart is PromoProductListErrorConsumer2. The "2" suffix says nothing about their role. Both should have names that show they handle page-load errors, so readers can tell them apart from other error handling.

ProductListPresenter subscribes to the page request with ProductListPageConsumer for success and ProductListErrorConsumer2 for failure. The success side already names its purpose, but the error side only has a numeric suffix. That suffix probably exists because some other error consumer was already around, and it says nothing about what the class does. The class takes the presenter, reads its resets, and reacts to the throwable in accept. The promo variant is similar: it shows the error through errorHandler and sends Paginator.Action.Error to the paginator. So both are page-load error handlers. I am renaming them to pair with ProductListPageConsumer rather than merging them into one shared consumer, because they work against different presenter types and the product one also touches resets.

This is a pure rename, so behaviour stays the same. The import and the subscribe call in this presenter need updating. PromoProductListPresenter probably needs the same change, and I should search the project for any remaining references to the old names so the build still compiles. Existing tests that cover a failed page load should keep passing unchanged. At most they need new class names if they refer to these consumers directly.